The web view test only clicks the "browserButton" and checks that a browser intent starts. It never checks where the button sits or how big it is. A layout regression could move or resize the button without failing the test. The test should pin the button's frame.

Right now the test asserts the web view's frame at "0,154,320,434" on the 320 px page. It then finds the view tagged "browserButton" and clicks it right away. The button's declared frame is size(200, 40).top(106).left(16), and nothing checks it. The button is placed inside a box, so left and top belong to that parent container. Width and height belong to the button itself. That means I should read getLeft and getTop from the parent and getWidth and getHeight from the button, and not expect left and top on the button directly. I'll keep the click and the intent checks as they are, and hold the button in a local so it can be reused.

The toolbar container test gets the same kind of tightening. There I walk up to the AODToolBarContainer and check the button's width of 96 and its right alignment. A single comma-joined string, like the existing web view assertion, gives a readable failure message.